The message dispatcher no longer lines up with the handler classes it calls. Its routing switches call the dialog manager, and in one case the packet handler, by generic names such as handleSync, handleShop, handleOpen and handleType. The dialog it shows uses a game-logic field called messages. These names do not match the current, descriptive handler names, so the dispatcher either fails to build or is impossible to read. Every opcode and sub-command should reach the handler that actually parses that payload, with the same arguments and type bytes, and the names should say what each packet is.

The dispatcher is a large nested switch on the incoming message command. Some sub-commands go straight to methods on GameCanvas.dialogManager and one goes to PacketHandler, all keyed by numeric cases. Today these calls use vague names: handleSync for case 10, processDialog for -113 and -119, handleShop for -111, handleUpdate for -11, handleChange for -9. The first nested group has handleOpen, handleClose, handleEvent, handleRemove, handleReset and handleItems, plus PacketHandler.handleTeleport for 31. The second group has handleMessage, handleNotice, handleClan, handleBattle, handleZone, handleSkill, handleCatalog, handleQuest, handleList, handleChat, handleExtra and handleInfo, and the shared handleType(message, byte) for sub-commands 2, 29 and 36. The dialog shown near the top of the class also builds its ObjectList from GameCanvas.gameLogic.messages.

The problem is that these call targets no longer match what the receiving classes describe. The handlers are now named for the payload they parse, such as world state, object updates, dropped items, clan messages, shop NPCs, quest lists and monster hits. The old names are often misleading too: what is called handleTeleport is the monster-hit reader, handleShop is the CQ update, and handleQuest reads a battle event. The dispatcher is the one place that ties opcodes to handlers, so it has to use the real names or the mapping cannot be checked at all. On the GameLogic side, the object added to the dialog list is the third button, not a collection of messages.

I will re-point each call to its descriptive counterpart and leave every case label, return and argument as it is. The change is purely a call-site realignment. I am not renaming anything in the dialog manager from here, and no other file needs to change with it. I considered keeping the generic names as thin aliases in the dialog manager so the dispatcher could stay untouched. That would leave two names for every handler and keep the misleading ones in use, which is the confusion this is meant to remove.

The shared container reader needs the most care. Sub-commands 2, 29 and 36 all go to one method and differ only by the type byte: 0, 1 and 4 respectively. That must carry over exactly to readContainer, and the comment above case 36 still describes this correctly. I also need to keep the two groups apart. They use different message variables, message3 and message4, and reuse some case numbers: 29, 35 and 1 appear in both. Swapping a mapping between the groups would compile and still misroute packets. For the game-logic field, thirdButton needs to be the same object that messages was, and I should confirm that in GameLogic before relying on it.

Beyond this class, I still need to check that every new name exists on the dialog manager's class and on PacketHandler with a signature that accepts the message type passed here. Any other callers of the old names elsewhere in the project should be looked at too, though probably only the dispatcher uses most of them.

A test should pin down the routing table. For each opcode and sub-command pair, including -113 and -119 sharing a target and the three container cases, it should feed a message through the dispatcher and assert which handler ran and with which type byte. It should also check that the default-title dialog receives a list holding the third-button object.